When the splash screen is opened with only the start-when-finished flag set, and no link or push payload, it does not behave like a normal app launch. It should take the same route as a direct launch and show the guide screen, so users are never stranded.

SplashActivity probably decides whether a launch came from a link or a push by checking whether the "startActivityWhenFinis" extra is present. (The extra's odd spelling is unclear, but it has to stay as is.) If so, a launch carrying only that flag falls into the link or push branch. That branch has nothing to open, so the user probably never reaches the guide screen a plain launch would show. I want the link or push path taken only when there is real content to act on, and everything else to fall through to the direct-launch flow.

I prefer this to patching the link handler to cope with empty content, because that would mean duplicating the direct-launch flow there. Flag-plus-content launches must keep working, and the existing assertions in the same test, which expect VipPaymentActivity with bean id 5 and a finishing splash, cover that. The new case should queue two "null" server responses, start the splash with only the flag, idle the main looper for two seconds, and assert that the next started activity is SplashGuideActivity.